In the home screen's touch handlers, the vocab and writing button listeners still name their drawing-cache bitmap after the verbal button. That is a leftover from copy-pasting the handler and makes each block read as if it handled the wrong button. The update dialog's logo drawable also has a vague name. Names should say what they hold, with behaviour unchanged.

Each button on the home screen gets a near-identical setOnTouchListener. It builds the view's drawing cache, copies it with Bitmap.createBitmap, reads the pixel under the touch point and only reacts when that pixel is non-zero, so presses on transparent parts of the icon are ignored. The vocabButton and writingButton blocks both call their cached bitmap bmVerbalIcon, so a reader scanning the file can easily think they are looking at the verbal handler. I'm renaming these locals to bmVocabIcon and bmWritingIcon so each one matches its view id. In showUpdateDialog, myDrawable becomes logo, since it is the R.drawable.ic_logo_circle image handed to TopPopup.

Pulling the shared pixel-hit logic into one helper would remove the duplication that caused this. But it touches more code than a naming fix needs, so I'm keeping this to renames. The variables are block-local, so nothing outside their lambdas or the dialog function refers to them, and no other file needs changes. The bmap, pixel and try/catch logic stay exactly as they are, so there is nothing new for a test to pin down. At most, I'd confirm the project still compiles and that taps on the vocab and writing buttons and the update popup behave the same as before.